Each time PlanService is started it creates another timer. Repeated starts therefore run several plan checks every minute, and the timers keep running after the service is destroyed. The service should own exactly one timer, whatever the number of starts, and stop it when destroyed.

Right now onStartCommand stores the intent, builds a local Timer and schedules PlanWork with no delay and a 60 * 1000 ms period. Nothing keeps a reference to that Timer, so onDestroy, which is empty, has nothing it could cancel. Every further start command adds another timer thread. A start sent while the service is already running stacks one more check per minute, and all of these timers outlive the service. I'll make the timer a field. onStartCommand creates and schedules it only when the field is null, and onDestroy cancels it if it exists. It still returns START_STICKY, and mIntent is still updated on every start.

A null check is enough here, because every service lifecycle callback runs on the main thread. After destroy the system builds a fresh instance, so the field starts out null again.

The test should start the service twice and count threads named with the "Timer-" prefix. It should see exactly one more than before. After destroy, it should wait for that count to go back down, since cancel ends the thread asynchronously.